The item edit dialog mishandles bad input in two places. If a chosen picture cannot be decoded, the code still opens the item's photo file for writing before failing, which can leave an empty or broken file behind. If the value field holds text that is not a whole number, such as "abc" or a number too large for an int, the item is silently saved with a value of 0. The value error message also wrongly talks about a three-character minimum. Undecodable pictures should leave the earlier photo and image untouched, and unparseable values should be refused with a suitable error.

In the photo result handler, decodeSampledBitmap can return null, and the code carries on anyway. It creates the pictures folder, builds the File for the item id (itemId in edit mode, newItemId otherwise) and opens a FileOutputStream on it. Only then does photo.compress throw on the null bitmap, and the inner catch swallows the error. Opening the stream has already truncated the earlier photo file, and the stream is never closed on that path. So I return right after decoding if photo is null, before anything touches the disk. While I'm in there, I'll turn the stream into try-with-resources so it closes even when compress or flush throws. I'll also trim the comment so it no longer describes the null case.

In the save path, the value check only rejects empty input or "0". Anything else goes to Integer.parseInt, whose exception is printed and ignored, so itemWeight stays 0 and gets saved. I could add a regex check beforehand, but parseInt already defines "acceptable" exactly, overflow included. So I just set error = true and an error on valueInput inside that catch. The existing check used R.string.at_least_3_chars, which doesn't fit a numeric value. Both places should use R.string.not_accepted_input instead. The weight fragment appears to use that string for its own parse failures, so it probably exists already, but I should confirm it's defined in every locale.

Tests should cover three cases. First, a picture result whose decode returns null leaves the photo file and photoProgress image as they were. Second, "abc" or a value beyond the int range shows not_accepted_input on valueInput and never calls targetListener. Third, a valid integer still saves normally.